The app keeps two separate static application contexts: one for the in-app tools config and one for the network utility. Each has to be set at startup, or the network client hits a null context when it builds its cache directory. There should be one shared application context, set once, that every helper and the network client read.

Right now SmtBaseApplication.onCreate sets com.zallalin.slimming.utils.ToolsConfig.mContext and also NetUtil.mContext. NetWorkManager.getCacheDir reads NetUtil.mContext, and its comment warns that the first getInstance call throws a NullPointerException if that field is unset. Keeping two fields in sync is fragile. The tools library already exposes com.brasanix.tools.ToolsConfig, which holds an mContext. So I'll point everything at that one and drop both the local ToolsConfig and NetUtil instead of leaving one duplicate as an alias.

In onCreate I'll assign com.brasanix.tools.ToolsConfig.mContext and remove the NetUtil import and assignment. The assignment stays ahead of configTools and the network configuration, because the comment says those run in this same onCreate. Callers change too. NetWorkManager and the Kotlin and Java files that import the old ToolsConfig switch to the library one. ToastUtils, UIUtil and ClipBoardUtil get rebuilt on top of it, and any remaining NetUtil users still need a look. A test should check that NetWorkManager.getInstance builds its cache directory without an NPE after only the library context is set.